The section screen code, which lists dish sections and opens the cart, is hard to read. It has redundant casts, for example on the result of getFragmentManager() and on the DishSection taken from the global menu response. It also uses misleading or meaningless names: a full-screen cart fragment is called a "dialog fragment", a transaction is called "fm", and the cart-total loop iterates over "sections", "s" and "s1", though the keys are dish ids and variant keys. I want this cleaned up so the code says what it does. Behaviour must not change: the same navigation, back stack entries and cart total.

Today, onDishSectionSelected casts getFragmentManager() to FragmentManager and casts the element it pulls from Global.MENU_RESPONSE to DishSection. The method's return type and the list's element type probably already give those types, so the casts add noise without adding a check. In the click handler, the CartFragment built with CartFragment.newInstance is stored in a variable named cartDialogFragment. It is actually used as a regular fragment: it replaces R.id.frameLayout and is put on the back stack under "HomeFragment". The transaction is named fm, which reads like a fragment manager. In updateCartTotal, the outer keys of Global.CART_ITEM_QUANTITY are copied into a list called sections and walked with s and s1. That hides the fact that the structure is keyed first by dish and then by variant.

My plan is a pure readability pass. I drop the three casts and rename cartDialogFragment to cartFragment and fm to transaction. In the total loop I rename sections to dishIds, s to dishId and s1 to variantKey. I want to confirm the dish and variant reading against where CART_ITEM and CART_ITEM_QUANTITY are filled before I settle on those names, because a wrong name would be worse than a vague one. I could go further, for example by iterating entrySet() instead of doing repeated get calls, or by not copying the key set into an ArrayList. I'm leaving both alone so the change stays trivially reviewable and the iteration and lookup order stays exactly the same.

For edge cases, removing the casts only compiles if the declared types already match. If getDishSections() returns a raw or wider list type, the DishSection cast is needed after all, so the compiler is the check here. The this.position versus position distinction in onDishSectionSelected must stay intact. The fragment's own index into MENU_RESPONSE is different from the adapter position that is passed in. The price arithmetic, which uses the discount price when it is above zero and the regular price otherwise, and the tax parsing are not touched.

Nothing outside this class depends on local variable names. The same kind of cleanup is happening in DishMenuFragment, where inflate becomes view or tabView and main_title becomes mainTitle. I'll keep the naming style consistent across both. A test should pin down that updateCartTotal gives the same total for a cart that has several dishes with several variants, including discounted items. It should also check that selecting the cart still pushes a CartFragment onto the back stack under "HomeFragment".